Several public methods of the login feature have parameter names that do not describe the values they forward. register calls its parameters email, firstName, lastName and password. resetPassword calls its second argument a password when it is a URL. sendProfileData talks about phone, club and "active". Anyone calling these methods is likely to pass the wrong data in the wrong slot. The names should say what each position actually carries to the repository. Argument order and runtime behaviour must stay the same, so existing callers keep working.

Each of these methods wraps a repository call in an Observable that runs on the io scheduler and delivers on the main thread. register takes four strings and forwards the first three, in order, to repository.register. resetPassword forwards both its arguments to repository.resetPassword. sendProfileData forwards all five to repository.sendProfileData, then saves the returned user. The forwarding is positional and correct. The problem is only the labels. A caller reading register(email, firstName, lastName, password) would pass an email first. The repository call probably expects a username, password and email in that order. Likewise, resetPassword's second value is a URL, and sendProfileData's values look like a social media identity: a provider, an id, an email and the two name parts.

I am fixing this by renaming the parameters in place. Reordering them would also make the signatures read naturally, but every existing call site would then silently swap values, because they are all Strings and the compiler cannot catch it. Renaming keeps every position where it is. So the Observable chains, the scheduler setup and the saveCurrentUser step stay exactly as they are. In the profile-picture upload, the nested subscriber is called subscriber1, which says nothing. I will call it statusSubscriber, since it emits the status message from changeProfilePicture.

register's fourth parameter is still not forwarded anywhere. I am naming it firstname to match what callers appear to supply. Whether the repository should receive it is a separate question that still needs a look. I should also check each call site of these three methods against the new names. Where a caller's argument order contradicts the new names, the caller may have been wrong all along, and that also deserves a look. I am doing similar naming cleanups nearby in FiltersAdapter, HomePresenter.loadNews and SettingsPresenter.setTheme.

Because nothing about behaviour changes, a test should pin down the forwarding itself. With a mocked repository, calling register, resetPassword and sendProfileData with distinct strings should reach the repository with the same values in the same positions. sendProfileData should still save the returned user before emitting the response.